The page observer for forms no longer fits with the rest of the forms code. It still expects the themed activity from the old package, and it measures the soft keyboard itself: it reads the window's visible frame and treats more than 15% of the screen being covered as "keyboard open". Its pager calls use short names whose meaning is unclear. The sibling navigation code already asks the activity whether the keyboard is visible and uses the usual pager methods. I want this observer brought in line so it builds against the moved activity, reads plainly and behaves the same on Next and Previous.

Today the observer handles two kinds of emission. The first kind posts a pager scroll to the saved pageIndex. The second kind is a Navigation. For a Navigation it casts the fragment's activity to ThemedActivity and measures the content view's visible display frame into the activity's visibleFrame field. It hides the keyboard and clears focus when the uncovered part of the screen is smaller than 85%. It then works out the target page. On Next, it saves the current index. On Previous, it pops the back stack and drops the state recorded after that page. It updates the pager height, the indicators and the back/next flags, clears focus on the items of the page being left, and scrolls.

The trouble is partly the import and partly how the code reads. ThemedActivity now lives under de.lorvivex.bitone.ui. The navigation action next to this observer already calls isKeyboardVisible() on that class. Keeping a second, private copy of the 15% rule here means two ways to decide the same thing, and the code relies on visibleFrame staying a public field. I will call isKeyboardVisible() instead. I still need to check that it uses the same threshold, or the point at which the keyboard gets hidden may shift slightly. The calls G0, d1 and t on the layout manager are unclear to anyone reading. From how they are used, they act as scrollToPosition, findFirstVisibleItemPosition and findViewByPosition, so I will call those named methods directly. This matches what the other navigation code and the posted Runnable already do.

The same alignment applies to the view model and the indicators. removeStateAfterPage becomes stateHolder.clearAfterPage, and setSelectedPage becomes assignment to the selectedPage property. I need to confirm that stateHolder on the view model exposes clearAfterPage with the same meaning: drop everything recorded for pages after the given one. Otherwise Previous would keep stale answers. The back stack itself stays as it is, with Next saving the current index and Previous popping it, because calculateNextPage may skip pages.

Edge cases stay as they were. The adapter is still looked up from currentPageIndex, the page being left, before the scroll. findViewByPosition can return null if that page is not laid out, and the cast would then fail. I am not changing that here, but it is worth keeping in mind. The first branch still posts its scroll to the view's message queue instead of running it inside the callback. Other callers of the old package's ThemedActivity, and of visibleFrame, probably need the same move and should be checked.

A test should pin down the following. Next from page 0 pushes 0 and lands on the computed page. Previous returns to the page that was popped and clears the later state. The indicator's selectedPage and the back/next flags match the target page. The keyboard is hidden and focus cleared only when isKeyboardVisible() reports true.